Two car-info checks crash instead of behaving sensibly. When no serial number is stored yet, the serial/bypass comparison throws and the update is dropped. When the user-info table has no rows, the "is empty" check throws instead of reporting empty. Both should work without exceptions.

In the update block of CarInfoManager the row is rewritten only when the stored serial or bypass status differs, and the comparison calls equals on SN, the stored value. When nothing has been stored yet SN is probably null, so the call throws. The surrounding handler logs the exception and drops the update, which means a first serial is never written. I am turning the comparison around to call equals on obdSN, which probably always holds a value read from the device, so a null SN just counts as different and the row gets written. A null-safe helper would also work, but reversing the receiver is the smallest change. The case where obdSN itself is null still needs a look.

The empty check reads arrayUserInfo.get(0) without checking size, so an empty table throws instead of returning true. I am adding an isEmpty guard before the "bin" test so an empty list also counts as empty, and setUserId is then not reached. Tests should cover an empty list returning true, a first-row VIN of "bin" returning true, and a null stored serial still triggering the rewrite.